The adapter for the createTicketComment mutation result does not fit the Apollo adapter API that the rest of the generated code expects. It declares a JsonAdapter interface instead of Apollo's Adapter, so the data adapter cannot wrap it when reading or writing a mutation response. It also relies on types it does not import, such as the writer and the custom scalar adapters. It should be a proper Apollo Adapter that still parses and writes the single required comment field, with the nested comment handled as a buffered object in both directions.

Today the adapter reads in a loop while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated comment key overwrites the earlier one. After the loop, a missing or null comment fails with an exception instead of producing a partial object. When writing, it emits the "comment" name and delegates to TicketCommentAdapter. The trouble is at the type level. The class implements JsonAdapter, which is probably not the interface that Apollo's object wrapper accepts. CreateTicketCommentDataAdapter wraps CreateTicketCommentAdapter.INSTANCE in an ObjectAdapter, so this class has to be an Adapter. The file also uses JsonWriter and CustomScalarAdapters without importing them.

I'll switch the declared interface to Adapter and add the missing Apollo imports. For the nested comment, I'll build the ObjectAdapter directly around TicketCommentAdapter.INSTANCE with the buffered flag set to true, rather than going through the Adapters.obj factory. I could keep the factory and change only the interface. But the sibling adapters (CommentDataAdapter, CommentAdapter7, CreateProductOpinionCommentAdapter2 and the data adapter) are moving to the same direct construction, and one of them currently uses unclear method names on Adapters. A single pattern across them is easier to check. The Adapters import may end up unused here, and I still need to decide whether to keep it.

The read loop, the checkNotNull failure and the written field name stay as they are. The important thing is that the true flag stays the same on both fromJson and toJson, so reading and writing remain symmetric. A test should round-trip a response containing a comment and compare the result. It should also check that input without "comment" throws, that an unexpected first field ends the loop, and that the outer data adapter can wrap this adapter and parse a full createTicketComment payload.